The focus code uses misleading names. The focus tab's "manual/auto state" calls only toggle an indicator line, and the distance converter's name hides that it maps a slider percentage to a distance. Clearer names are wanted, and behaviour must stay exactly the same.

In the slider listener, when focus is not already manual, I switch the mode to focus_mode_manual2 and call tabFocus.showManualState(). FocusModeListener calls showAutoState() first, then showManualState() for types -1 and -2. Going by how they are used, these tab methods probably only show or hide a line. So I am renaming them to showLine and hideLine so callers read as what they do. DistanceUtils.toFocusDistance returns its argument unchanged because the two scales are the same, so I am renaming it to percentToDistance to say which way it converts. I am renaming rather than merging the tab calls into one boolean setter, because the two-method shape is already used everywhere.

Nothing in the maths changes. The slider value is still inverted with 1.0f minus value, then converted and multiplied by scale. Every other caller of the old names also has to be updated, and the inline comment that mentions the converter needs the new name too. A test should confirm that a slider value of 0.25 gives 0.75 times scale. It should also confirm that mode -1 still sets maxFocusDistance with the label "0.00", and that mode -2 sets 0 with the label "1.00".